In the grid, cells in different columns come out with different widths and uneven gaps: the outer columns get different horizontal insets than the middle ones. Every column should end up the same width, with one spacing between neighbouring cells, and no drift across the row.

Today, after the branch that puts a cell flush right (left = availableSpace, right = 0), the decoration handles three cases. The firstColumn case uses spacing - availableSpace on the left. The second-to-last column, detected with (adapterPosition + 2) % spanCount == 0, uses spacing - availableSpace on the right. Every other cell gets spacing / 2 on each side. Each cell's total left plus right inset then depends on its column. Since RecyclerView shrinks each cell by its insets, columns end up with different widths, and the gaps shift.

I'll drop the special cases and use one linear rule. The left inset is column × availableSpace / (spanCount - 1), and the right inset is availableSpace minus that. Every cell then carries the same total inset, availableSpace. The gap between column i and column i + 1 comes to availableSpace × spanCount / (spanCount - 1), which is one spacing if availableSpace is spacing × (spanCount - 1) / spanCount. I still need to confirm how availableSpace is computed. Column 0 gets left 0, and the last column gets the same values as the existing flush-right branch.

Edge cases: spanCount of 1 would divide by zero, so I need to check that the earlier branch catches it. Integer division can also leave off-by-one pixels.

Tests should check, for several span counts, that:
- every cell's left plus right is equal;
- adjacent gaps match spacing within rounding;
- the outer edges are flush.